The parameter of RollingByteCounter.addBytes is called just `n`, which says nothing about what the caller passes in. It should carry a descriptive name so the method reads clearly at a glance and in IDE hints. Behaviour must not change.

Right now addBytes(long n) reads SystemClock.elapsedRealtime(). It shifts the slots when the newest one is a second old, which drops the oldest slot at index 4. It then resets slot 0's count to zero and stamps it with the current time, and finally adds `n` to byteCounts[0]. The only problem is readability. A one-letter name does not tell a caller whether it is a count, an index, or a delta of some other unit. Naming it byteCount says exactly what is accumulated.

This is purely a rename of a parameter. Java callers pass it positionally, so call sites need no edits, and the method signature's type and arity stay the same. I'll rename both the declaration and the single use in the final accumulation line. I won't touch the slot-shifting logic or its comments. An existing test of addBytes, if any, should still pass unchanged. No new test is needed beyond confirming that accumulation into slot 0 still sums correctly.